In the detail screen, asset paths are built with explicit StringBuilder chains ending in toString(), for example for the via_ images and the vh_ HTML pages. This is verbose and hard to read for what are simple one-line strings. The goal is to make the code clearer while keeping the same paths and behaviour. The main screen has a similar leftover: a pointless temporary list variable.

The image loading code appears three times in DetailActivity: in the earlier page-change handler, in the later one, and in the initial load. Each builds "file:///android_asset/via_" plus the position plus ".jpg" by calling new StringBuilder(), a chain of append calls, and toString(). loadHtml builds "vh_" plus n plus ".html" the same way before passing it to assetManager.open. None of these builders is reused or built up in a loop, so the explicit form adds noise without any benefit. Plain concatenation with + gives the same string, because an int is turned into the same decimal digits either way. It also makes the asset naming pattern easy to see. I am leaving the StringBuilder named content in loadHtml alone, since it really does collect lines in a loop.

I could move the three identical image-path expressions into a helper. For now I keep the change small and swap each expression in place, so how the code is laid out stays the same. In MainActivity, newList is only an alias for stations, so I pass stations straight to submitList. Nothing about behaviour should change. A simple check is that via_3.jpg still loads at position 3, and that loadHtml still opens the right vh_ file for a given n.